The test comments refer to journeys by opaque labels such as "J1" and "J2". A reader cannot tell from these what the labels mean or which test they point to. The comments should describe the test in plain words and name the test class that covers the intro video.

StartTest has a class Javadoc that begins "J1:". An inline comment beside the call PreferencesUtility.setShowIntroVideoFlag(registerSplash, false) says the intro "is J2's". These labels probably come from a numbered list of user journeys that is not kept in the code. Anyone reading the test has to guess what J2 is. The Javadoc works fine without the prefix, so I drop "J1:" and keep "The launch from the splash screen."

For the inline comment I point at the test that actually covers the intro video, which is OnBoardingTest. That name still needs a check against the project so the comment doesn't point at a class that doesn't exist. Other test classes probably carry the same J-labels and need the same treatment. Only comments change here, so the test's behaviour stays the same and no new assertions are needed.